The corpse produced from a graveyard corpse spawn block is oriented by a horizontal facing today. The block placed in that spot starts out facing north, and on the next tick it is turned to some other facing at random. The corpse should instead behave like a rotatable pillar. It is placed upright on its vertical axis and, one tick later, lies down along one of the two horizontal axes. That way corpses look like bodies lying on the ground rather than objects pointing in a compass direction. The behaviour test should reflect this.

Right now the graveyard spawn test places 50 spawn blocks in a row and collects their CorpseBlock.FACING values into a set. It expects only NORTH straight after placement. After one tick it expects every position to be a CORPSE and more than one facing to appear across the row. It needs many samples because the turn is random over four directions, and one sample could easily stay on NORTH. Since the corpse is becoming pillar-like, FACING is no longer the right property. The test has to read RotatedPillarBlock's axis property (f_55923_) instead, which probably means CorpseBlock now extends or mirrors RotatedPillarBlock. That needs checking in the block class, along with the spawn block's tick logic that picks the new orientation.

With an axis, the test gets simpler and deterministic. Right after placement the block is already a CORPSE on the Y axis. After a tick its axis must be X or Z, and that holds whichever horizontal axis the random choice lands on. So one position is enough, and the 50-block loop and the HashSet/Set imports can go. I'm choosing to assert membership in {X, Z} rather than checking that both axes show up over many samples. The sampling version would only test the randomness, stays flaky in principle, and adds nothing about correctness.

What the test pins down: the spawn block is replaced by CORPSE right at placement. The initial axis is exactly Y. After one tick it is horizontal, never Y. On failure, the assertion message should print the axis actually found. Other code that reads CorpseBlock.FACING, such as blockstate JSON, loot or placement context, will probably need updating too and is worth a look.